The analytics info provider no longer exposes the app identifier as a plain property; it is now read through a call. Every tracker that builds a page name from it, including the search tile click handler, still reads the old property and will not compile. These trackers need updating so that search, showcase, collection, downloads, profile and binge analytics keep reporting the same page names.

In SearchTileClickAnalyticsHandler, three event builders set PageName by interpolating analyticsInfoProvider.identifier. One appends ":search:" plus pageNameSubSection1, one appends ":search", and one appends ":search:search-results-featured". Since the provider now offers getIdentifier() as a function, each of these reads becomes a call and the suffixes stay exactly as they are. Probably the function form lets the provider return the current value on each read rather than a fixed field. I am not wrapping it in a local cached value, because re-reading it at each event matches how these builders already work. The same swap is needed in the showcase, carousel, collection, downloads, search view-all, profile pin, profile autoplay and SLE binge trackers, and in the other callers that still use the property, which I will find by searching for it.

Tests should use a fake provider that returns a known identifier and check each search page name string exactly. It is also worth changing the fake's return value between two events and confirming the second event's page name uses the new value.